The search screen has two problems. Tapping the search button does nothing. Opening a dish from the results works on the first page only: on any later page, the detail screen shows the wrong dish. Results should be searchable by button, and a tapped row should open the matching dish on every page.

In the search activity, `btnSearch` is found and given its label, but no click listener is registered on it. The activity implements `View.OnClickListener`, so the click handling probably already exists and just isn't reachable. Registering `this` on the button fixes that without changing anything else. I still need to confirm that `onClick` has a branch for the commit button.

The result-tap handler passes `position` as "foodIndex", and `position` is relative to the visible list. The results are paged, so the detail screen needs an index counted from the start of all results. The fix is `currentPage * 12 + position`. This assumes `currentPage` is zero-based and that a page holds 12 rows, so I need to check both against how the paging code slices results. A named page-size constant would be cleaner if one exists. A test should confirm that the button triggers a search and that a tap on the second page yields index 12 plus the row position.